The fingerprint prompt's callback interface, AuthCallback, names its seven methods with single letters: A, b, i, o, u, w and x. Every class that implements it, ForwardingCallback among them, inherits those names. A reader cannot tell which method handles an auth error, a lockout, a cancel or a success without opening the interface's doc comments. Mixing them up is easy, for example treating the message path as the status path. The methods should carry names that say which prompt outcome each one handles. Behaviour must stay exactly the same for every implementer and caller.

ForwardingCallback implements AuthCallback and branches on this.kind inside each of the seven methods. Case 11 reaches the OrderDetailCallback host through the target's b field. In that case, A shows a short toast. The error, status and toast paths, b among them, clear needsSetup before showing anything. o clears needsSetup for kind 11 and leaves it alone for kind 21. w casts its argument to UserLoginInfo. x cancels authentication through BiometricNotificationHelper. The logic is fine; the problem is only that the names say nothing. The doc comment on b already has to say "Unlike A (the message path)" to explain the difference.

I will rename each method to match what the AuthCallback doc comments describe. A becomes onAuthError, b onPromptFailed and i onKeyInvalidated. o becomes onPromptClosed, u onPromptCancelled, w onSucceeded and x onLockedOut. I considered leaving the letters and adding more comments, but comments like that are already there and still leave every call site unreadable. Adding well-named default methods that forward to the letters would keep two names per method alive. A straight rename is cleaner.

The rename has to happen everywhere at once, because every implementer uses @Override. That covers AuthCallback itself, DecryptCallback, f, PushHeartBeatStore, TradeCallbackAdapter and LocalStore. I also need to update the doc comment in this class that mentions A. Whatever code drives the fingerprint prompt and calls these methods must be renamed too, which probably lives in other files I still need to check.

One trap is that some of these classes implement several interfaces, such as ToastListener and LoginCallback, which may have their own single-letter methods. I should rename only the methods that belong to AuthCallback, or I could break an unrelated contract. Method bodies and switch branches stay untouched. A test should check that each kind still produces the same result for each callback: a toast for onAuthError in kind 11, needsSetup cleared on the error paths, and kind 21 leaving needsSetup alone in onPromptClosed. The build compiling with @Override in place is itself part of that check.